The device list, the device editor and the status line all look up their text by raw numeric resource IDs. These numbers mean nothing to a reader, so nobody can tell which string a screen shows without looking it up. They also break silently: when strings are added, removed or reordered, the IDs can shift, and a screen may quietly show the wrong text or fail at runtime. I want every user-visible string in these screens to be referenced by its resource name. The behaviour and the text shown should stay exactly the same.

Right now every label in this part of ComposeHelpers comes from a literal integer. Some go through xu.D(id, composer), which looks like the composable string lookup. Others go through Resources.getString(id, arg), with the Resources taken from composer.i(j3.c). Examples are 2131361798 for the list title, 2131361843 for undo, 2131361818 and 2131361817 for the editor title, and a run of them for field labels, placeholders and validation errors. The status line has a when over status.ordinal that yields bare Ints as well.

The core problem is that these IDs are assigned at build time. They depend on how the resource table is laid out, so they are not a stable contract. Any change to the string resources can move them. The code would still compile, and the only symptom would be wrong text or a missing resource on screen. Readability is a second issue. In the editor, the IDs for name, MAC and IP differ only in their last two digits, so a mix-up is easy to write and hard to spot in review.

One option would be to give these numbers names as constants in this class. I am not doing that, because it keeps the same fragility behind a nicer name. Referencing R.string directly ties each call site to the resource by name, and the build checks that the name exists. So I am swapping each literal for the matching R.string entry. I am not touching xu.D, getString, the composer group keys or the remember logic around them.

A few spots need care. The editor title picks between two strings based on whether device is null. The add case must reuse the same add_device resource as the list's add button, and the edit case must use the edit title. Two calls pass a format argument: the deleted-device message gets removed.name, and the last-woken text gets the relative time string. Their resources need to keep a matching placeholder, or the argument is dropped. In the status mapping, ordinals 1 and 4 share one string today, and both should stay on status_online. The else branch that calls u8.o() and returns stays as it is. statusText stays typed as Int, which an R.string field still satisfies. The literal MAC and IP placeholders ("00:11:32:AB:CD:EF" and "192.168.178.20") are plain strings, not resources, so they stay.

Beyond this file, I still need to check two things. First, that R resolves here without a new import, probably because the class sits in the app's package. Second, that every name I use is declared in the string resources, namely title_devices, device_deleted, undo, add_device, title_edit, back, label_name, placeholder_name, error_name, label_mac, error_mac, label_ip, error_ip, hint_editor, save, move_to_top, delete, the four status_* entries and last_woken. If a name is missing, the build fails, which is the point. I also need to confirm that each name maps to the same text the old number pointed to, so nothing visibly changes.

For tests, a UI check should cover the rendered text rather than IDs. The list title and add button show the expected strings. The editor title reads differently for a new device and an existing one. Each validation error appears only after submit, and only for its own invalid field. The deleted-device snackbar includes the device name. The status line shows the right label for each ordinal, with 1 and 4 identical, and appends the last-woken text with the relative time filled in.